The test for job 1, opening a screen, only checks the final rows once everything has settled. It never checks that the refresh indicator is shown while the playlist loads and hidden afterwards. Opening should be tested as the user sees it, progress included.

Today PlaybackJobsTest has opensWithPackagedTracksFeedEpisodesAndLiveStream. After the setup has opened the screen, it reads the "_track_titles" array and asserts that the rows are titles[0], titles[1], "Episode 1", "Episode 2" and titles[3]. Device.open settles everything before returning, so the test can never catch the intermediate state where the refresh action view should be expanded. To check that state, a test has to launch the screen without settling and step until the PlaylistManager EXPAND service is started. Then it asserts the refresh item is expanded, settles, and asserts both the rows and that the item has collapsed.

That test needs the lifecycle-style control of launch and step, and it reuses withEpisodes. I'd rather move job 1 into LifecycleJobsTest than keep two tests. So here I delete the old test, drop the now-unused Arrays import, and change the class comment from jobs 1-5 and 8 to jobs 2-5 and 8.